The movie poster flow in entity selection asks the data provider's generic query for a user and movie. Other screens get their poster image through the shared property model. Movie posters should come from that same source and use the same application instance, so every screen shows consistent images.

Right now MovieQueryFactory uses the BaseApplication from app.base2, throws MissingInstanceException when that instance is missing, and returns orDefaultFlow over application.getDataProvider().query(user, movie). That call is a generic lookup, not a typed poster property. ShowDetailsLoader is moving to getPropertyModel().getProperty(PropertyKey.POSTER, user, show) on the app.ui.explore BaseApplication. Leaving the movie path on the data provider would make the two loaders disagree about where a poster comes from. So I'm switching this import to app.ui.explore.BaseApplication and asking the property model for the POSTER property, with an explicit Image2 type argument so the result still matches the Observable<? extends Image2> contract.

MissingInstanceException keeps coming from app.base2.BaseApplication, and the null-instance check stays as it is. orDefaultFlow still covers a missing property value. A test should check that a movie with a poster produces that image, that an absent poster falls back to the default flow, and that an uninitialised application still throws.